After logging in, every user lands on the categories screen, even someone who has never filled in the onboarding survey. Such users skip onboarding entirely. Login should open the survey's introduction screen when the account has no stored survey, and go straight to categories only when one exists.

Right now the success branch of the login response in LoginActivity always starts CategoriesActivity once the earlier checks pass. Nothing looks at whether the user has answered the survey, so a fresh account skips onboarding. The response data apparently carries a survey field. I'll branch on whether it is null: null goes to LetsGetToKnowYouBetterActivity, which is the survey's intro and the start of onboarding; anything else keeps going to CategoriesActivity. I'd rather decide this from the login payload than fire a second request for the survey, since the data is already in hand. I'll add a short comment explaining why the intro comes first.

The test in AccountJobsTest registers a new user and logs in. That user has no survey yet, so the assertion has to expect LetsGetToKnowYouBetterActivity instead of categories, and the test name should say so. The check that the stored username is "login" stays. A matching test for a user who already has a survey, expecting categories, would cover the other branch. That probably needs a way to store a survey first, which I still need to check.